The spawn-egg diagnostic output names only the geo model class for each entity, not the renderer that draws it. When a mob renders wrongly, we need to see which renderer class is actually used, so the printed line should name both the renderer and its model.

Right now the loop over every ForgeSpawnEggItem looks up mod.renderers for the egg's entity type and creates the renderer with a fresh EntityRendererProvider.Context(). It casts the result to GeoEntityRenderer<Entity> and immediately calls getGeoModel() on it. The renderer instance is thrown away, so the println can only report model.javaClass.simpleName. If two entity types share a model class but use different renderers, or a renderer subclass overrides something, the output can't tell them apart.

The simplest fix is to keep the created renderer in its own local and take the model from it, so both come from the same instance. Then the line reports renderer.javaClass.simpleName alongside the model's class name. Creating the renderer a second time just for its name would be wasteful and could hand back a different instance. The !! on the map lookup and the unchecked cast behave as they do now. The resource-existence checks for the model, animation and texture paths stay the same. A check of the output should confirm that each egg line names its renderer class followed by "with" and the model class.